In OnBrdCollabPersonServiceHelper.getPositionLeaders, the local variable holding the query result is named with a leading capital, `Leaders`. This breaks Java naming conventions and makes it look like a type or a field. It should use lowerCamelCase, as the other service helpers are being brought into line with, without any change in behaviour.

getPositionLeaders takes a position id and builds a QFilter on "positionid.id". It queries the "hers_empposorgrel" entity through an HRBaseServiceHelper, stores the resulting DynamicObject array in a local called `Leaders`, and returns it. The capitalised local name is the only problem. A reader or a style checker probably takes `Leaders` for a class or a static. The same pattern appears across sibling helpers, such as `DynamicObjects`, `ContactHelper`, `OnBrdDate`, `Id` and `Operation`, and those are being renamed to lowerCamelCase in the same sweep.

I'm renaming the local to `leaders` at its declaration, the assignment from serviceHelper.query, and the return. I'm not inlining the query into the return statement, even though that would remove the variable altogether. Keeping the structure means the only difference is the name, so the change stays purely cosmetic. The name is local to the method, so no callers change. No new test is needed. Existing behaviour, meaning the same filter, the same selected properties and the same returned array, should still compile and pass.